Several Robolectric test classes each repeat the same setup: log in as the operator, build the main screen with the extras a normal login sets, and wait for the dashboard. Some also carry private copies of helpers, such as one that reads the last dialog's message. This copying drifts and clutters the tests. The shared test helper should offer these steps once, so every test starts the same way.

Right now SettingsTest, AlarmCongressTicketTest and JournalTicketsTest each call StandIn.login with "operator"/"operator123". Each then builds MenuActivity through Robolectric with an Intent carrying "mobile" = true, and waits until Utils.getCurrentFragment returns a Dashboard2. ParkingsTest builds the same activity but waits for the parking tree rather than the dashboard. CashierShiftsTest has its own private dialogMessage, which reads R.id.message from ShadowDialog.getLatestDialog, and its own withText. ParkingsTest has a similar find.

I'll put two steps in StandIn. licensedMainScreen only builds the activity with the extras AsyncGetUser sets. operatorDashboard logs in, calls that, and waits for Dashboard2. Keeping them separate lets ParkingsTest use the first and still wait for its own condition. dialogMessage moves over as it is, still returning null when there is no dialog or no message view. withText looks to be in StandIn already, so the callers can import it statically. Then the unused imports go: Intent, Robolectric, Utils, Dashboard2 and LocalizationManager, where they are no longer needed. No new test is needed. The existing suites should pass unchanged, which shows the shared setup behaves the same as the copies did.